The lazy child serializer for the campaign list in WhatsappCampaignsListResponse is built through a shared numbered provider (`ProviderFactory(10)`). This makes it hard to see which serializer slot 5 produces. The slot should plainly build a list serializer of campaign responses, like the other response classes being cleaned up.

Right now the static initializer fills `$childSerializers` with seven entries. All are null except slot 5, the campaign list. That slot is a `LazyKt.lazy` with the class's `lazyThreadSafetyMode`, wrapped around `new ProviderFactory(10)`. The integer tag picks a branch inside a factory in another package that is shared by many classes. You cannot tell from this file what gets built, and the class depends on `contactdetail.planner.ProviderFactory` for no local reason. I'm doing the same cleanup in LocationStatResponse, MessageStats, WhatsappContactsResponse and others, each with an inline lambda that builds its own serializer.

I'll replace the factory with a `Function0` lambda that returns `new ArrayListSerializer(WhatsappCampaignResponseSerializer.INSTANCE)`. I'll also swap the import for `ArrayListSerializer`. The lazy mode, the slot position and the null slots stay as they are. Under PUBLICATION the lambda may run more than once when threads race, which is fine because it has no side effects. I'm assuming case 10 of the factory built this same list serializer, and I should confirm that. A round-trip test that decodes and re-encodes a response with a populated campaign list would pin down that slot 5 still yields the right element serializer.